The combat code in the Combatant class is hard to read because several names say the wrong thing. The hit-flash bitmap and canvas are called "gray", yet the image is tinted red when the combatant is hit, or blue when it is defending. The method named attack actually runs on the target and applies damage to it. Its parameter is named enemy, though it is the attacker. There is also some leftover clutter: an unused colour-matrix object and an extra temporary variable. Clean this up so the names match what the code does. Combat behaviour and damage numbers must stay exactly as they are.

Right now flashImage creates a bitmap and a canvas the first time it runs and keeps them in the fields grayBitmap and grayCanvas. It then builds a 4×5 colour-matrix array. That array either multiplies red by 1.8, or multiplies blue by 1.8 when defending. The original bitmap is drawn through a ColorMatrixColorFilter and the result is shown in figureImage. Nothing is ever turned gray, so the field names mislead anyone reading the code. I want to rename them so they describe a tinted copy: tintedBitmap and tintedCanvas.

flashImage also builds a ColorMatrix object, calls set(arr) on it, and then drops it. The filter is built straight from the float array, so that object does nothing. I'll remove it along with the ColorMatrix import, and the file will still compile because nothing else in the file uses that class. ColorMatrixColorFilter, Matrix and Paint are still used, so their imports stay.

The bigger naming problem is the private method attack(Combatant enemy, Callback). It is called on the combatant being hit. Inside the animateAttack action, the code reads enemy.attack(combatant, end), which at the call site sounds like the enemy is attacking. Inside the method, the parameter called enemy is really the attacker, since its rollAttack supplies the damage. I'll rename the method to receiveAttack and the parameter to attacker, and update the Javadoc so it no longer needs to explain that "enemy is the attacker". The call site then becomes enemy.receiveAttack(combatant, end), which reads correctly. The method is private, so the only caller I need to update is that one in the same class. I should still search the file for any other use before renaming.

In rollAttack, the local variable baseDamage is returned right away, so I'll return the expression directly. The expression stays exactly the same: a random value from 0 up to (level + 1) × 15 − 1. A flat bonus of 15 + level × 8 is added only when the attacker is not defending.

None of this should change behaviour. The lazy setup of the tinted bitmap still happens only once, and later flashes reuse the same canvas. The defending check still picks the blue array. The damage formula in receiveAttack is unchanged: the attacker's roll, minus (level + 1) × 13 if defending, plus 0..8, clamped at zero. After that it calls callback.onDamaged and applyDamage. The 400 ms restore thread after the flash is not touched.

Tests should pin down that the refactor keeps the numbers. For rollAttack, a level 1 attacker who is not defending should roll within 23..52, and a defending one within 0..29. For receiveAttack, a defending level 1 target should take damage between 0 and 34 after the clamp. It should also be checked that onDamaged receives the target's defending flag. Checking the flash itself probably needs an instrumented test: the red channel should scale when not defending and the blue channel should scale when defending.